The video call listener has a callback named onStateChanged(int state), but it actually delivers elapsed call time in seconds, which the UI shows and the float view logs for charging. That name misleads readers and implementers. Rename the callback, and its parameter, so they say what they carry.

Today VideoCallListener in JWVideoService declares onStateChanged(int state). VideoCallHandler posts callTime into it on the main thread. Two implementers read the value as seconds. VideoCallPresenter formats it with DateUtils.formatDuration for the activity's time text. JWVideoFloatView formats it into tv_time when that view is bound, logs it as the billing time, and takes it modulo 60. Nothing treats it as a state. The name only invites someone to pass a real call state through it later.

I'll rename it to onCallDuration(int seconds) in the interface, at the VideoCallHandler call site, and in both anonymous implementations. In the float view I'll rename the local uses from state to seconds. The tv_time null guard and the modulo stay as they are. Adding a second callback and deprecating the old one would keep two paths carrying the same value. A plain rename is enough for an internal interface, but I still need to check the project for any other implementers or callers. Behaviour shouldn't change, so a test only needs to confirm that the handler's callTime reaches the listener unchanged and the displayed text matches formatDuration of that value.